Two calls use names that do not say what they do. The ban service method `highlightTarget` actually highlights a button. The detail panel's selection is exposed as `selectIndex`. Callers should use clearer names so the code reads the way it behaves and the naming matches the rest of the UI API.

In ActionTask2, case 0 casts the holder to BanScreen and calls `banService.highlightTarget()`. Further down, the page setup disables detailPanel, startButton and stopButton, then calls `detailPanel.selectIndex` with the ordinal of `page.model.type`. ButtonListener calls `highlightTarget` on `owner.banService` in every branch of its switch, including default. I am renaming the service method to `highlightButton` and the panel method to `select`. This is a rename only, so the arguments and the order of calls stay exactly as they are. The ordinal is still what gets passed to the panel.

A rename breaks every caller I miss, so I need to sweep the whole project for both old names. That includes ButtonListener and the declarations themselves. I should also check whether any other panel type has its own `select` overload that could capture the int argument instead. A test should check two things. Clicking each ButtonListener action still highlights through the ban service, and the detail panel ends up selected at the model type's ordinal.